The customer-service screen copies the generic web page screen almost entirely: the same WebView setup, the same back-key handling, the same cleanup. The only real differences are the Intent extra that carries the address and a close button above the page. It should reuse the generic screen so the two cannot drift apart.

Right now MeldelinWebViewActivity builds its WebView with JavaScript and DOM storage turned on and a plain WebViewClient. It sets that WebView as the whole content and loads the "url" extra if it is not empty. Its back key steps back in the page history first. SobotMainActivity repeats all of that on its own, including an onBackPressed that goes back or finishes and an onDestroy that destroys the WebView. It differs only in reading "kefu_url" and wrapping the WebView in a vertical LinearLayout under a close button.

So I'll make the base class extensible. mWebView becomes protected, and two overridable hooks cover the two differences: one returns the extra name and defaults to "url", the other returns the content view and defaults to the bare WebView. onCreate still builds the WebView before asking for the content view, which matters because the subclass adds mWebView into its layout there. SobotMainActivity then keeps only those two overrides and drops its copied back and destroy logic. Android.view.View needs importing. A test should check that the customer-service screen still loads "kefu_url" and shows the close button.